The chat test helper cannot yet give tests a file that the IM server hosts, so tests cannot have a friend send a voice message with a real remote URL for the app to download and play. Closing every screen a test opened is also fragile when tearing a screen down touches the helper's own list of open screens. Both need fixing so the new voice, bubble-menu and login-to-conversation tests run reliably one after another.

Today closeAll loops straight over the started list, pausing, stopping and destroying each controller, and only clears the list afterwards. If destroying a screen leads back into the helper and changes that list, the loop probably fails with a concurrent modification. If a destroy throws, the list is never cleared, so the next test tries to tear down dead screens again. I will copy the list, clear it first, then destroy from the copy. That keeps the helper's state clean even if a destroy fails, and it is simpler than guarding each call.

For voice messages the friend needs a remoteUrl the server actually serves. Existing helpers only post form fields, and the send endpoint takes a conversation and content JSON, so I add a raw-body upload. It passes the user's uid and token and a fixed name in the query string, writes the bytes, and reads the url from the result object of the JSON reply. Tests can then build a type-2 content with that url and a duration. The audio view holder test should check that the uploaded bytes arrive on the device, and that the voice plays and moves on to the next message.